In `HttpHandler`, `create()` and `accept()` each copy `responseCode` into a throwaway local before using it once. This adds noise without purpose. Both methods should read the field directly and stay easy to follow, with the same thread names and delivered codes as today.

Right now `create()` reads `responseCode` into a local `code` and passes that to `StringFormatter.concat` together with the "ExoPlayer:MediaCodecQueueingThread:" prefix to name the `HandlerThread`. `accept()` does the same before calling `receive` on the `MessageTarget`. In both methods the local is read exactly once, straight after the copy. So it snapshots nothing that a direct field read wouldn't give. It only suggests a concurrency guarantee that isn't there. Inlining the field keeps a single read per call, which is what makes this purely cosmetic.

The existing comments still hold after the inlining. A handler built with the no-argument constructor still gets 0 in its thread name. `accept()` still reads the field at call time, so an earlier fetch changes what targets receive. The rest of the project probably needs no change. Tests should pin down three things. The thread name for a default handler ends up built from code 0. The thread name reflects a nonzero code when one is set. `receive` gets the field's current value, including after it changes.